ScreenTask holds its key and data only as `key` and `data`. The password dialog's listener (MultiActionClickListener kinds 10/11) reads them under other names. As a result, the login and composite tasks cannot hand their key and data to that listener. Make both values readable under the names the listener uses, for every construction mode.

Each ScreenTask constructor sets `owner`, `key` and `data`. This covers the PIN login panel (mode 1), the login view and the composite case. The first two also set `extra` from `doc.flag`, and the composite case takes `extra` as given. The password dialog's listener, kinds 10 and 11 of MultiActionClickListener, reads the key and data as `target` and `payload`. ScreenTask has neither field, so that listener has nothing to read. Renaming `key` and `data` would break the existing readers. The simplest fix is to add two final `Object` fields that alias the same values. Other classes in this change follow the same pattern, for example IndexedCallback's `owner` and ActionTask's `context`.

Because the fields are final, every constructor must assign them. Otherwise the class will not compile. In each constructor, `target` gets the same value as `key` and `payload` gets the same value as `data`. The `extra` and `doc.flag` handling stays as it is. A test should build a task with each constructor and check that `target == key` and `payload == data`. I should also check that the listener casts `payload` to the type each mode stores, since a PIN, a value and an event are different types.